The address screen doesn't build cleanly against the current repository and view model APIs. The address list should come from the repository's all-addresses source. The view model's log-only helper shouldn't share a getter-style name with that source, so callers can tell which one supplies the observed list.

`AddressViewModel` currently builds `addressList` from `repository.getAddressList()`. The repository's LiveData of addresses is probably exposed as `getAllAddress()` now, so I point the property there. I check that it still returns `LiveData<List<AddressInfo>>` so the declared type holds. The view model also has its own `getAllAddress()`, which only launches a coroutine and logs what `repository.test()` returns, without updating any LiveData. Sharing that name with the repository call that feeds `addressList` is confusing. In Kotlin, a `get` prefix also reads like a property accessor. I rename it `fetchAllAddress()` and keep its behaviour unchanged.

Callers need to follow. `NewAddressActivity` should read `viewModel.addressList`, `viewModel.insertedId` and `dataViewModel.otherErrorMessage` as properties instead of calling getter methods. Any remaining call sites of the old view-model method still need a search. A test should pin down two things: `addressList` is the repository's LiveData, and `fetchAllAddress()` leaves every LiveData untouched.